Each entity renderer registration lambda builds its MobRenderer into a throwaway local variable named customRender and then returns it on a separate line. This adds noise across the renderer classes. The lambdas should just return the renderer directly, and rendering behaviour should stay exactly the same.

In AncientGolemRenderer, the lambda passed to RenderingRegistry.registerEntityRenderingHandler creates an anonymous MobRenderer subclass. The subclass uses ModelAncient_Golem and a 0.5f shadow size. Its instance initializer adds a GlowingLayer through func_177094_a, and it overrides the texture method to point at ancient_golemnews.png. The result is stored in the raw-typed local customRender and then returned. That local does nothing: it is never touched between assignment and return. MutatingBlazeRenderer has the same pattern, and probably other renderer classes do too.

The fix is to return the anonymous class expression directly. I'm keeping the explicit block lambda rather than converting to an expression lambda. That keeps the edit small, and the initializer block stays where it is. The constructor arguments, the glowing layer and the texture path must not change. No behaviour changes, so there is little to test beyond confirming that the golem still renders with its glow layer and texture. The remaining renderer classes still need a look for the same pattern.